Several fragments are full of redundant casts that lint and the IDE keep flagging: a cast to Comment on a list element that is already typed that way, casts to View on findViewById and inflate results, and a cast of this to StackableFragment. They add noise and hide real warnings. Remove them without changing behaviour.

In UserCommentFragment, onCreate reads the comment by casting barcode.getComments().get(commentPosition) to Comment. The assignment to comment should type-check without that cast only if getComments() returns a list typed to Comment. The return type still needs a check, and if it turns out to be raw the cast has to stay. In onCreateView, the save button lookup casts findViewById's result to View, which that call already returns. Dropping both casts changes nothing at runtime. It only clears the redundant-cast warnings.

I'm keeping this to casts that are purely redundant. Casts like (ViewPager) on findViewById in FavoritesFragment narrow the type and are still needed, so they stay. The same cleanup goes into InfoFragment's inflate call and FavoritesFragment's meCurrent(this). There is no new behaviour to test. A clean compile and fewer lint warnings are the check, along with opening a comment and saving it to confirm it still works.